In the buddy list click handler and in BuddyConnectHelper, the buddy's decrypted password is stored in a variable called partnerName. That name is wrong and easy to misread when passing the value to ClientConnect. Readers should be able to tell from the name that it is the password, with connection behaviour unchanged.

In the buddy list click listener, buddy.decryptPassword() is assigned to partnerName. On the auto-connect path, when the buddy has a password, that value goes to ClientConnect as its second argument, next to String.valueOf(buddy.dyngateId). The nearby comment about using the machine id as partner handle makes it worse, because partnerName looks like it belongs with the handle. BuddyConnectHelper has the same variable. It even carries a comment explaining that partnerName really holds the password, which is a sign the name needs fixing, not more comments.

I'm renaming the local to password in both places. I also update the null != password check in the helper, and drop that explanatory comment since the name now says it. This is a pure rename, so behaviour must not change. The value, the conditions and the ClientConnect arguments all stay the same. Existing connect-path tests should still pass. At most I'd check that the decrypted password still reaches ClientConnect on the auto-connect path, and that the empty string is still used otherwise.